In the home feed, the article list item has no real video player. The slot meant for a video is only a plain text view, so video articles cannot play inline. The item also lacks a separate text line for the article's context or summary. The item should show a working player in the video slot and carry that extra text line. Binding the item must still fail loudly if any required view is missing. Screens that show this item need to reach both the player and the new text through the item's binding.

Right now HomeItemArticleBinding holds the article item's root LinearLayout and a long list of non-null child fields. videoVideo is typed as a TextView. The static bind method looks up each child by its R.id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. So every field is a required, exactly typed view, and the class only works while it matches the layout it describes.

The need comes from the item layout itself. The video slot is becoming a real player, MyPlayerView from com.hb.aldalin.widget.player, and a new TextView with id context is being added. If the binding keeps videoVideo as a TextView, the generic findChildViewById infers TextView. That probably fails with a cast error once the view is a player, and callers cannot reach player methods anyway. Without a context field, adapters have no typed handle on the new text. So the binding needs a public final MyPlayerView videoVideo, a new public final TextView context, and the matching import.

I'm keeping the existing pattern rather than inventing a softer one. context becomes one more required field. It is looked up in bind with the same break-to-missingId check and passed to the private constructor, which assigns it like every other field. I could make it nullable and skip the check so layout variants without it still bind. But nothing else in this class is optional, and a silent null would only move the failure into the adapter. I put context first in field order, constructor parameters, lookup order and the final constructor call. The one rule that matters is that the parameter list and the call agree position by position. Both are long runs of TextViews, so a misplaced argument would still compile and quietly swap views. I'll check that order carefully.

For edge cases: any layout variant or qualifier folder that lacks a context id, or that still uses a plain TextView under videoVideo, will now fail at bind time, either with the missing-ID exception or a cast failure. Those variants need a look. The field name context is also unclear. In an adapter it sits right next to Android's Context and getContext(), and someone reading binding.context may expect a Context object. That deserves a note for whoever writes the adapter code.

Other code has to follow. The item layout XML must declare both views with these ids and types. Any caller that calls setText or other TextView methods on videoVideo must switch to the player's API. Player lifecycle, such as release when a row is recycled or the screen goes away, probably needs handling in the adapter, and that still needs a look. Several sibling bindings change along with this one. The channel fragment's parent becomes a ScrollRelativeLayout, the food-detail fragment's topTab becomes a TopTabView, the friend fragment's messages becomes a RecyclerView, and the fooddetail2 item is reduced to three text views. Their callers need the same review.

A test should inflate the article item layout, call bind, and check two things: context is a non-null TextView and videoVideo is a MyPlayerView. Each field should map to the view with its own id, which catches a swapped constructor argument. A second case should bind a layout missing the context id and check that the NullPointerException names that id.